Network calls across the driver app pick their API endpoint with bare integers such as 18 or 19, and their HTTP method with 0. Nobody reading the calls can tell which endpoint or verb is meant, and a wrong number slips by unnoticed. The calls should name their endpoint and method instead.

In the waybill detail screen, ApiAction is set to 19 when waybill_detail_type is "0", and that request sends record_id and user_id. When the type is "1", ApiAction is set to 18 and the request sends carrecord_id. The NetTask is built with a literal 0 as its method. Only the neighbouring parameters hint that 19 and 18 are the two order-detail lookups. The same pattern of numeric ids runs through the settlement, contacts, login, user-info and update-check callers. I'll refer to the endpoints through named constants on NetTask, APIAction.ORDER_DETAILS2 and ORDER_DETAILS here. I'll pass Request.Method.GET in place of 0, which needs the Volley Request import.

Named constants are better than a local enum or per-file fields because every caller shares NetTask. ApiAction stays an int and keeps -1 as its "nothing to do" sentinel, so the guard against -1 still works. That means each constant has to hold exactly the number it replaces, and none may be -1. NetTask itself probably needs to gain these constants. A test should pin that ORDER_DETAILS2 equals 19 and ORDER_DETAILS equals 18, and that GET is still sent as method 0.